Two test classes each build a fake picture download by hand: they make a PNG with ImageIO, base64 it into a data URL, write it to a temporary file and pass that file's URI along. The picture test in PictureAndNavigationTest and the recycled-row test in ScanJobsTest repeat the same boilerplate. This should live in one place the tests share, so that each test states only what it needs: a download with a given body, or a square PNG of a given size.

Today the `picture` helper in PictureAndNavigationTest writes the body to a temp file with deleteOnExit and hands the file URI to `LoadBase64Picture().doInBackground`. The downsampling test then builds a 200×200 RGB PNG with ImageIO and base64-encodes it into a `data:image/png;base64,` URL. ScanJobsTest's recycled-row test does both steps again for an 8×8 image. I want two top-level helpers in the shared test-utilities file in the `com.solmetor` package, next to `settle` and `waitUntil`. One turns a body into a temp-file URL. The other turns a side length into a PNG data URL. Both test files then import them, and their awt, io, Base64 and ImageIO imports move into the utilities file.

The behaviour has to stay the same. The temp file is still deleted on exit, the PNG is still TYPE_INT_RGB and square, and the data-URL prefix is unchanged. So the 200-px image still decodes to a width of 50 for the 40-px view, the empty body still doesn't throw, and the truncated base64 line still gives null. Only the temp file's name prefix changes, and nothing depends on it. The existing assertions already cover this, so no new test is needed. Both classes are to be run to confirm the move.